Across the app, views are still looked up with an explicit cast in front of every findViewById call, for example casting to Toolbar, TextView, Button, ImageButton, ImageView or LinearLayout. Since findViewById became generic these casts add nothing. They clutter the activities, adapters and fragments, and they trigger redundant-cast lint warnings. The goal is to drop them everywhere, including SingleCastActivity, without changing behaviour. The lookups should keep returning the same views, and the screens should work exactly as they do now.

In SingleCastActivity, onCreate casts the results of findViewById for toolbar, imageview, headingtv, dname and linearlayout. loaddata does the same for bt1, bt2 (an ImageButton) and bt3. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. There is also a stray pair of parentheses around imageview in the BitmapDrawable expression, which I tidy while I'm there.

I drop the casts rather than move to view binding, because binding would touch layouts and build config for what is purely a cleanup. The inferred type still produces the same checkcast at runtime, so a view whose type doesn't match its field fails just as it does today. The BitmapDrawable cast on getDrawable() is a real downcast, not a generic-inference one. It must stay, and so must the comment saying the drawable has to be a BitmapDrawable. One edge case needs care: an unassigned use such as findViewById(...).setText(...) has no target type to infer from, so it would need an explicit type argument. All the sites here are assignments to typed fields or locals, so that doesn't come up.

The same mechanical change applies in HomeAdapter's view holder, VideosListActivity, AlertCursorAdapter, AlertActivity, ExitActivity, HomeFragment and probably other files. Those use findViewById, view.findViewById or root.findViewById, which are generic too. There is no behaviour to pin with new tests. A clean compile, a lint pass free of redundant-cast warnings, and a quick run through each screen confirm nothing shifted.